In GalleryActivity, the method that adds a thumbnail to the selection strip inflates each item into a local variable called forwardItemHust. The name looks left over from unrelated forwarding code and says nothing about what the view is. A reader of the selection-bar logic has to trace it to learn that it is the inflated select item tagged with the media path. The variable should have a name that describes its role. Behaviour must not change.

When a path is not already present in selectBar, the method inflates photo_view_select_item_layout into a RelativeLayout stored in forwardItemHust. From that view it looks up the MLDraweeView, the video icon, the video mask and the root view. It later attaches a DebouncedClickListener to the same view that opens the preview. Finally it tags the view with the path and adds it to selectBar, which is how the duplicate check at the top of the method finds it. The name "forwardItemHust" is unclear and fits none of these uses, so the logic is harder to follow than it needs to be.

I'll rename the local to selectItem. That matches the layout name and the select_item_* ids it is searched for. I'm keeping this to a pure local rename rather than pulling the inflation into a helper or holder class. The method's other pieces, such as the layout params, the Fresco loading and the scroll post, are not part of this complaint, and widening the change would make review harder for no gain. Because the variable is local, every use sits in this method: the four findViewById calls, the setOnClickListener call, the setTag call and the selectBar.addView call. No other file needs to change. I need to make sure the anonymous listener and the posted Runnable don't capture the old name, and a compile will confirm nothing was missed.

No new test logic is needed. The existing behaviour should still hold: selecting a path adds one tagged thumbnail, selecting it again is a no-op, and tapping the thumbnail still opens the preview. A quick manual or instrumented check of those three cases is enough.